In the transfer queue test class, two helpers repeat the same setup. One queues a.txt and then b.txt only after a.txt has been uploaded, and counts the tasks that result. The other queues both files at once and collects the finished events. Each builds its own Documents directory on the phone, writes both files and hands them to the uploader, with only the waiting between them differing. I want that shared flow defined in one place, with both behaviours kept exactly as they are, so a later fix to the setup or the waits only has to be made once.

At present `tasksAfterTwoSelections` makes the Documents directory under the external files dir, writes a.txt and b.txt, and passes each one to the uploader. After each file it asserts, with a 15000 ms limit, that the file reached disk_a at length 5 and that `HSApplication.isUploadRunning` is false. `selectionsQueuedAtOnce` first registers on the EventBus and then runs the same directory and file loop, but it never waits between files. Once both are queued it waits without asserting for b.txt at length 5 and an idle upload, waits another 1000 ms, and returns `finished`. The loop is copied almost line for line, and the only real difference is whether there is a wait between files.

My plan is one private helper that takes the uploader and a boolean saying whether to queue one file at a time. When the flag is set, the per-file assertion stays exactly as it is now. In both modes the helper ends with the non-asserting wait for b.txt. I considered having the caller pass the wait in as a lambda, but a boolean is enough for two modes and makes each call site easy to read.

In one-at-a-time mode the final wait is redundant: b.txt has already been asserted uploaded with the same condition, so the wait returns at once and costs nothing. That mode stays strict through the assertions, and the at-once mode stays lenient, as it is today, because `finished` is what those tests inspect. The EventBus registration has to stay in `selectionsQueuedAtOnce` before the helper runs, or early finish events would be missed, and the extra 1000 ms wait stays there too. `tasksAfterTwoSelections` still queries `HSTransferTaskDao` by `device.serial` afterwards.

This is a refactor, so no new test is needed. The existing tests that call both helpers should keep passing with the same outcomes, which shows that the waiting and assertion behaviour of each mode is unchanged.